The origin wallpaper list calls its RecyclerView and layout manager through short, unclear method names (`l`, `p`, `W1`, `c2`, `i0`). These do not match the public androidx API, so the code is hard to read and to build against the standard library. It also sets its page name on its own tracker instead of the list's shared component. I want the list to use the standard RecyclerView calls and report "origin list" the same way the behaviour list does, so that scroll announcements, grid spacing and exposure reporting work as intended.

Right now the setup code adds the grid decoration and a scroll listener through `l` and `p`. On idle, the listener reads the first and last positions through `W1` and `c2`, adds one to each and announces the spoken range. The grid decoration looks up each child's position with `i0`. I map these to the plain androidx calls: `addItemDecoration`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getChildAdapterPosition`. I choose the completely-visible finders and not the partially-visible ones (`findFirstVisibleItemPosition`) because the exposure tracker's matching code uses the completely-visible pair. Keeping the announced range on the same definition as the exposure range makes sense. The `getItemDecorationCount() == 0` guard stays, so re-running setup does not stack a second decoration.

The page-name call moves from `exposureTracker` to `loader`, matching how the behaviour section now sets "behavior list". I still need to check that `loader` is the field the base `ExpandWallpaperListView` really exposes and that it accepts `setPageName`. I also need to check that nothing else still reads the old tracker. A test should cover three things. First, the idle announcement formats `speech_text_wallpaper_scroll` with 1-based first and last positions. Second, the decoration passes the child's adapter position and the adapter count (or `Integer.MAX_VALUE` with no adapter) into `computeOffsets`. Third, the page name "origin list" reaches the loader.